Many activities build their custom action bar layout parameters by passing a gravity value cast to a byte. The cast is unclear and misleading to readers. The value should be passed as a plain integer, consistently in every activity, with no change in how the action bars look.

Here, and in the sibling activities such as ActivityApplyFriendPermission, ChatRoomActivity and NotifyActivity, the custom action bar view gets its parameters from `new ActionBar.LayoutParams((byte) 0)`. The single-argument constructor takes an int gravity, so the byte widens to int and the call already resolves to that constructor with gravity 0. The cast does nothing at runtime. It only hints that some byte-specific meaning exists, which it does not. The fix is to pass the literal 0 directly. I prefer that to switching to a width/height overload, which would change layout behaviour rather than just clean it up.

Because overload resolution and the value stay the same, the inflated `view_common_actionbar` view and its title and back button should lay out exactly as before. The same edit belongs in every activity that uses this pattern, so the code is consistent. Other occurrences probably still need a search. A check only needs to confirm that each custom action bar still renders and that its back button still responds.